On the program screen, the countdown shown in the personal-program header keeps running after the view holder is rebound. Old timers keep ticking and writing into the reused views, so the button text can flicker or show stale countdowns. Rebinding should leave only one live countdown.

In YourPersonalProgramHolder, bind creates a local CountDownTimer when a timer is needed (showTimer, probably driven by DayStorage.dayCompleted) and calls timer.start(). The holder keeps no reference to the timer. When RecyclerView rebinds the same holder, for the same item or a different one, a new timer starts while the previous one keeps running. Each one's onTick probably updates the same views, such as btnBeginYourPersonalProgram, so several countdowns fight over the text. A timer can also overwrite the "continue" text set in the else branch.

I'll keep the running timer in a nullable field. At the start of every bind I cancel it and clear the field, then assign the new timer after starting it. That covers both branches, including rebinding into the no-timer case. Cancelling in onViewRecycled or on detach would also help, but it depends on hooks in BaseViewHolder that I'd need to check. Cancelling on bind is the minimal fix. A test should pin down that rebinding twice leaves exactly one active timer and that binding into the else branch stops any earlier countdown.